WheelFragmentSetup, the suspend lambda that wires up the wheel-of-fortune result screen, is typed against project-local coroutine and result types and an unclearly named lifecycle state holder (`androidx.lifecycle.x_2`). It does not line up with the Kotlin coroutine runtime or the AndroidX lifecycle API that the rest of the app uses. Neighbouring setup lambdas are being moved onto those standard types, and this class should match them. The screen setup must still run once per invocation, never suspend, return Unit, and collect the view-model flow only while the fragment is STARTED.

Today `WheelFragmentSetup` extends `SuspendLambda` from a package called `coroutine`. It takes and returns `app.concurrent.CoroutineContinuation`, checks its input with `results.ResultUtils.throwOnFailure`, and reads `intrinsics.CoroutineSingletons`. It also passes `androidx.lifecycle.x_2.STARTED` to `ViewModelUtils.collectWithLifecycle`. It implements raw `Function1`. The body does not suspend. `invoke` builds a fresh instance through `create` and calls `invokeSuspend(Unit.INSTANCE)`, which binds the app bar and starts collecting `modelFlow` through `ModelBindLambda`.

The problem is that these types are parallel versions of what the Kotlin runtime already provides: `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.coroutines.Continuation`, `kotlin.ResultKt` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. The name `x_2` is unclear. From how it is used, it stands for `Lifecycle.State`. Whatever launches this lambda, and whatever `collectWithLifecycle` expects, should talk in the standard types. Otherwise this class either does not type-check against them or needs casts that hide mismatches. The settings-screen `SetupCoroutine`, `WheelDismissLambda`, `FocusInputLambda` and `WheelModelBinder` are getting the same treatment, so this file has to follow, or the wheel package ends up split across two sets of coroutine types.

I will keep the structure exactly as it is: the two-argument constructor calling `super(1, continuation)`, the `create` override, and `invoke` delegating to `invokeSuspend`. Only the types change. `create(Continuation)` returning `Continuation` matches the override shape of the runtime's `SuspendLambda`. Making the interface `Function1<Object, Object>` rather than raw keeps the erased `invoke(Object)` signature, and it gets rid of raw-type warnings. For the lifecycle state, I will write `androidx.lifecycle.Lifecycle.State.STARTED` fully qualified at the call site instead of adding an import, since only one place needs it. I am not rewriting this as a plain method, because callers probably hand it around as a suspend function value. Changing the shape would spread far beyond this file.

A few things still need a look. `ViewModelUtils.collectWithLifecycle` must accept `Lifecycle.State`. `ModelBindLambda`, which is constructed here with a `null` continuation, must also be on `kotlin.coroutines.Continuation`, or that call stops compiling. Any code that still imports the local `coroutine`, `results`, `intrinsics` or `app.concurrent` packages should be moved over as well, and after that those packages may have no users left. The comment tying the literal "20" to `WheelClickListener` and `ClickDispatcher` is unaffected. The `COROUTINE_SUSPENDED` local stays unused, as it is now.

A test should invoke the lambda with a real `Continuation` and check that it returns `Unit` without suspending. It should confirm that each `invoke` produces a new instance bound to the same fragment. It should also confirm that `collectWithLifecycle` receives `Lifecycle.State.STARTED` and the view model's `modelFlow`. Checking that a failure `Result` passed to `invokeSuspend` is rethrown by `ResultKt.throwOnFailure` would cover the remaining behaviour.